Channel detection in AppInfo depends on an in-house channel model and a hand-written JSON reader in ViewFinder. It should instead use the channel data written by the Walle packaging tooling. Java and Kotlin callers also need a plain static channel accessor, and a device brand accessor beside it, so that request builders such as UrlUtils can report both consistently.

Right now AppInfo.channel is a Kotlin property with a custom getter. It looks up the application's sourceDir, reads the channel JSON out of the installed package through ViewFinder.readChannelJson, fills a HashMap from the JSON keys, and falls back to a default when channelInfo is missing. Because that JSON is written at packaging time, the reading side should use the same library that writes it. I'll swap the import to com.meituan.android.walle.ChannelInfo and read the raw string with ChannelReader.getRaw(file). The surrounding flow stays as it is: the sourceDir try/catch, the null check on the string, the key iteration and the fallback branch.

I'm also turning the property into an explicit @JvmStatic getChannel() function. That gives Java and Kotlin callers the same name. In Kotlin the property would have been accessed as AppInfo.channel instead. UrlUtils now calls AppInfo.getChannel() where it used to call getChannelId(), and getUdid callers move to getDeviceId. Any remaining uses of the channel property or the older names still need a search across the project.

I'm adding getDeviceBrand() returning Build.BRAND next to it. md5 now comes from a new app.utils file. A test should check two things: that a package with no Walle block, or an unreadable sourceDir, still gives the fallback value, and that a package carrying a channel returns that channel.